WebViewActivity's helper classes reach the layout through two different fields, the content view in some places and the main layout in others, and use a vaguely named context. They should all use one layout reference and a clearly named app-context field, so every null guard checks the same view.

Today CollapseAnimatorUpdateListener returns early if collapseAnimator or mContentView is null. It checks this both before and after reading the animated value, then stores it in collapseValue. While collapsePosted is false, it sets the flag and posts collapseUpdateTask through MainApp.runOnUi with mContext. Sibling helpers behave differently: TtsViewCreateRunnable, the ad callbacks and the trans-logo runnable guard on and add to or post to mMainLayout. With two fields for the layout, one could be cleared while the other is not, so a guard might pass against a view that is already gone. Probably both point at the same root view anyway.

I am folding them into a single mainLayout field on WebViewActivity and renaming mContext to appContext, rather than keeping either old name as an alias. A second name would bring back the chance of the two drifting apart. Every caller has to move in the same step: the expand listener, both end runnables, ViewRefreshRunnable, the TTS, ad and logo helpers, and probably more. I still need to check where WebViewActivity assigns and clears these fields, so the single field gets nulled at teardown. The logic itself stays as it is, double null check included. A test should confirm that updates stop once mainLayout is null and that only one update task is posted per collapsePosted cycle.